The result-building and image-upload code walks its maps with raw iterators. Each entry is cast by hand to Form, Result or String, and some key lookups are thrown away unused. The percentage label and a similar extra-data string in another fragment are built through a needless StringBuilder. The code compiles with unchecked warnings and is harder to read than it needs to be. I want these loops and strings written in plain, type-checked form. The JSON that is produced, the upload behaviour and the displayed text must stay exactly the same.

Right now refreshResultData takes a raw `Iterator<?>` over formMap's entries. For each entry it casts to a raw Map.Entry, calls getKey() and discards the result, then casts the value to Form. The inner loop over form.getResultMap() does the same to reach each Result. The upload task's loop over imagePathMap casts both the key and the value to String. None of these casts is checked at compile time, and the discarded getKey() calls do nothing. In onProgressUpdate the label text is built with a StringBuilder seeded from String.valueOf(progress[0]). HandlingFragment does the same kind of thing for setExtraData.

I intend to parameterise the iterators with the maps' real entry types and read getValue() directly where only the value is used. Where both are used, I keep a single typed entry. This depends on formMap, getResultMap() and imagePathMap being declared with matching generic types. I still need to confirm those declarations, because the compiler will reject the typed iterators if they differ. I could switch to enhanced for loops, but keeping the explicit iterator leaves the loop structure as it is. It also leaves room for a later `remove()` if one is needed. I replace the StringBuilder chains with plain concatenation, which gives the same text: an int followed by "%", and text + "~" + childQuesAnswer. A null text or child answer still appears as "null", exactly as String.valueOf and StringBuilder.append did.

Behaviour should not change. Forms and results are visited in the same order and produce the same formName and questionID fields. The same filePath and imageKey pairs are used for upload, and the empty-path check is untouched. Before, a mistyped map value would throw a ClassCastException at runtime inside the try. Now the same mistake fails at compile time. A test should pin down that the generated JSON for a known set of forms and results stays identical. It should also check that the percentage label reads as the number followed by "%", and that the extra data stays in the "text~answer" format.